When a request to an SA host has no query string, the stat listener records its URL as the path followed by "?null", both on success and on failure. The reported "url" should be just the path in that case, so the stats stay clean and can be grouped correctly.

Today, both the success handler and onFailure in SaInterfaceStat build the URL by concatenating uri.getPath(), "?", and uri.getQuery(). When the URI has no query, getQuery returns null. Java string concatenation turns that null into the literal text "null", so every query-less request is logged with a bogus "?null" suffix. The existing comment even admits it. The result goes into the map under "url", so the reported data is polluted, and a request with no query is probably split from the same path in the aggregated stats.

I'll make the query part conditional: append "?" plus the query only when getQuery is non-null, and otherwise use the path alone. This has to be done in both places, and I'll fix the comment to match. An empty but present query ("path?") stays as the path with a trailing "?", since getQuery returns an empty string there, not null. Tests should cover a URI without a query, one with a query, and the failure path.